In ThumbnailAdapter's ViewHolder, the binding field is named ThumbnailBinding, which breaks Java's lowerCamelCase convention for fields and reads like a type name. Rename it to follow the convention, matching the cleanup of binding field names in the other adapters.

In ThumbnailAdapter.ViewHolder, the ItemThumbnailBinding field is called ThumbnailBinding. It starts with a capital, just like its type, so at the usage in bindData, ThumbnailBinding.imThumbnail looks like a static access on a class and not a read of an instance field. The fix is a naming fix only. I rename the field to thumbnailBinding and update the two places that touch it: the assignment in the constructor and the Glide call in bindData. Nothing about behavior changes. Glide still loads the bitmap into imThumbnail, and the click handling that reads the position at click time stays as it is.

I'm also cleaning up ItemNavigationBarAdapter, where horizontalBinding becomes binding. So I thought about using plain binding here as well. I'm keeping thumbnailBinding because it is still descriptive, and the fix only needs lowercase. The field is private to the holder, so no other code should depend on its name. A test adds little beyond confirming the thumbnail still loads and that clicks still report the position.